The helper that picks the latest camera image for the image media view model no longer matches that view model or the media item type, so the module fails to build. It should again fetch the appliance's image list and choose the newest image, keeping the earlier item when timestamps tie.

LatestMediaLambda takes a single nullable string. It asks impl.haIdSubject for getMediaList with RestClientMediaType.IMAGE, then folds the list, comparing timestampValue on each MediaItem. ImageMediaVMImpl now exposes its media fetching through the internal executeMediaUC member, whose call is executeRx. MediaItem carries timestamp rather than timestampValue. So both references are stale. The sibling timestamp lambda has the same drift: it now uses the scheduler, timeStampFormatter and timestamp. I am only repointing the calls, not restructuring the chain.

The behaviour has to stay exactly as it is. A null media id still emits a single null. The fold still uses a strict less-than, so the earlier item wins on equal timestamps, and an empty list still folds to null. A test should pin down four things: the newest item is picked, a tie keeps the first item, an empty list yields null, and a null id yields one null emission. The arguments passed to executeRx should be the haId, IMAGE and the id. Other callers of the old names probably still need a look.